In both constructors of AbstractToolbarLayout, the OrientationManager is built by casting activityContext to Activity, even though that field is already an Activity. The extra cast is noise that hides what the code does, and static analysis flags it. It should go, with no change in behavior.

Both constructors of AbstractToolbarLayout assign activityContext by casting the incoming Context to Activity. They then pass (Activity)activityContext to the OrientationManager constructor. The field is declared as Activity, so the assignment from a cast Activity compiles. That makes the second cast redundant, a leftover that only adds clutter and draws warnings. I will pass activityContext to OrientationManager as it is in both constructors.

Behavior does not change. Any ClassCastException for a non-Activity context still comes from the earlier cast when the field is set, not at the OrientationManager call. The order of subscribeForEvent relative to creating the manager stays as it is in each constructor. I am not reshaping the constructors or touching the first cast; that would be a separate design question. Nothing else has to change, and it needs no new test beyond confirming the class still compiles and the toolbar still builds with an Activity context.